In the photo adjust bar, the filter items (sharpen, exposure, contrast, brightness, saturation, vignette, white balance) do not show their proper icons. Their highlighted-state image points at unrelated string resources from a library, and the contrast item uses a view ID instead of its icon selector. The result is broken or missing icons, a possible crash when the image is loaded, and a contrast item that may not highlight when its slider moves. Each item should show its own normal and pressed icon, and contrast should highlight like the others.

Each adjust item in the bar is built through `createFilterItem`, which takes a selector drawable, a second image resource, a label string and a `FilterProgressListener`. For most filters the first argument is a proper `R.drawable.btn_adjust_*_selector`, and the label is one of the app's own strings. The second argument, though, is a Firebase library string resource such as `common_google_play_services_updating_text` or `common_open_on_phone`. These are text IDs with no link to the filters. If `createFilterItem` loads that value as an image, as its position suggests, it gets a string where it expects a drawable. That likely fails to decode or throws a resource-type error, so the pressed or selected icon never appears. Contrast is worse off: its first argument is `R.id.chronometer`, a view ID, and not a drawable at all.

The mix-up is in the resource references themselves. Nothing in the filter logic is wrong: `filters.setContrastProgress` and the other setters can stay as they are. What needs fixing is the arguments. For the pressed image I use the app's own mipmaps, `R.mipmap.img_adjust_sharpen_pressed`, `img_adjust_exposure_pressed`, `img_adjust_contrast_pressed`, `img_adjust_lightness_pressed`, `img_adjust_saturation_pressed`, `img_adjust_vignette_pressed` and `img_adjust_whitebalance_pressed`. For contrast I also need a real selector, `R.drawable.btn_adjust_contrast_selector`, to match how the other items are declared. These assets have to exist in the project. If any is missing, the PNGs and the contrast selector XML need to be added in the resource folders, probably alongside the other `btn_adjust_*` selectors.

There is a second, quieter link. In the contrast listener, `setSelectItem` is called with the same ID that was passed as the first argument, so that ID is probably the key used to find and highlight the active item. If I change the first argument to the contrast selector but leave `setSelectItem(R.id.chronometer)`, the lookup would no longer match and contrast would stop highlighting while its slider moves. So both must change together to `R.drawable.btn_adjust_contrast_selector`. The other listeners' `setSelectItem` calls are not in the parts I'm editing. I still need to check that each passes its own selector drawable.

I could refactor `createFilterItem` so it derives the pressed image from the selector, or drop the second parameter. That is a bigger change than the bug needs, and it would touch callers elsewhere that I haven't reviewed. Keeping the signature and passing the right resource types is the smallest fix and keeps the call shape the same for every filter. The `com.google.firebase.database.R` references go away entirely. That also cuts this view's odd dependency on a library's resource class for UI assets.

Edge cases: the recover item added by `addRecoverItem` is not touched here and should be checked on its own. If `createFilterItem` types its parameters with `@DrawableRes`, the lint or compile step would have flagged the string IDs. Adding those annotations is worth thinking about later, but it is not part of this change. The label strings (`R.string.sharpen`, `R.string.contrast` and so on) are already correct and stay the same.

For tests, a UI or instrumentation check should build the bar and confirm that every item in `filterViews` shows a non-null drawable in both its normal and pressed states. It should also confirm that dragging the contrast slider calls `setSelectItem` with the contrast selector ID and marks that item as selected. A simple check that each second argument resolves to a drawable or mipmap type, not a string, would keep this mix-up from coming back.